Formatting a string resource into a TextView is done two ways today. Some places call the TextView extension setFormattedText from ezpm.text, and the popups call the static FormatStringUtils.setFormatText helper. We want one shared TextView extension from the common widget util package used everywhere, so formatted labels behave the same across the app.

This dialog sets its confirmation text by calling binding.content.setFormattedText with kOSCVGSiteShareConfirmContent and shareEmail. That is the ezpm.text extension. Other places use different helpers. DeleteProxyDeviceListAdapter uses the same ezpm extension for the serial prefix. The checked popups call FormatStringUtils.setFormatText and pass the TextView as the first argument. Keeping parallel helpers means they can drift in how they format. I'm moving all of these callers to setFormatText, imported from hik.common.os.commonwidget.util. It is called as an extension on the TextView with a resource id and the format arguments.

Here that means swapping the import and the call name. The arguments stay the same, and so does the comment that shareEmail must be set before the dialog is created. I still need to confirm that the new extension accepts a plain resource id with varargs. I also need to confirm it formats the same way the old one did, so the content line keeps showing the email. Other callers of the ezpm extension probably exist and need the same migration before it can go. A check should show that the content text equals the resource formatted with shareEmail.